Every view's initViews repeats an explicit cast on each findView call, for example (EditText) or (ImageView). This clutters the setup code in BindIdCardView and the other GameBaseView screens. A mismatched cast also only fails at runtime. Lookups should read cleanly and let the assigned type decide what comes back, with no change in behavior.

Today each initViews in BindIdCardView, ChangePswView, BindEmailView, BindPhoneView, TopupView and the other screens calls findView with a resource id from ResourceUtils.getViewId. The result is then cast by hand to ImageView, EditText, Button, RadioGroup, WebView and so on. That suggests findView returns a plain View. The casts add noise and have to be kept in step with the field declarations by hand. I plan to make findView in GameBaseView generic, so the target type is inferred from the assignment, the same way the platform's newer findViewById works. I'll do that rather than adding typed helpers per widget or leaving the casts in place. Once that's done, every call site can drop its cast.

The runtime behavior should stay the same. An unchecked generic cast still fails with a ClassCastException when the layout disagrees with the declared type, just as an explicit cast does. It also still returns null for a missing id. Every subclass that calls findView has to be updated together, and some of those are probably outside the files I've listed, so I'll search for all callers. Tests should confirm that each view still binds its widgets and that the click listeners get attached.